The callback interface for parsed server data is named `ResultCallback2`. The name says nothing about what the interface is for and reads like a leftover. It should get a name that describes it, and every user in the SDK should switch to that name. The behaviour must not change.

Today `NoticeFragment` passes an anonymous `ResultCallback2` to `accountApi.parseNoticeList`, and the same type runs through a wide set of other code. That includes many `ResponseParser` parse methods, the auth callbacks in core, the fragment detail callbacks, `AuthDialog`, and the public `MsdkInterface.openUserNameAuth` and `MsdkInterfaceExpand.mOpenUserNameAuth` signatures. The numeric suffix is the only thing that tells it apart from `ResultCallback`. Its actual role is delivering an `onFail` message or data on success, so I'm renaming it to `DataResultCallback`. I'm not merging it into `ResultCallback`, because the two probably have different method shapes.

This is a pure rename. In this fragment it means swapping the import and the anonymous class type. The `onFail` toast and the success handling stay exactly as they are. The interface file itself has to be renamed, and every implementer and caller must move in the same step or the build breaks. External integrators who use the public `openUserNameAuth` will see the signature change. The check here is that it compiles and that the notice list still loads and shows error toasts.